The anonymous comments list can crash while building a commenter's name line. This happens when the text after the name is too short for the second green highlight range. The line should still render, with the name coloured, whatever that text's length.

In the comment item, the adapter builds a spannable for comment_items_tvName. It colours the name from 0 to name.length() green. It then applies a second green span from name.length()+2 to ne+1. Nothing checks that this range makes sense. When ne+1 is not larger than name.length()+2, setSpan is handed a start at or past its end. Android probably rejects that with an exception, or the span ends up empty, so the whole row fails to render. How ne is computed still needs a look to see when this happens in practice.

I'll guard only the second span, applying it when name.length()+2 is strictly less than ne+1. The name span and the setText call stay unconditional, so the name is still coloured. Clamping the indices is the other option, but it would colour text nobody intended, so skipping is cleaner. A test should cover an item where the second range collapses, check that no exception is thrown, and check that the name is still green.